On the combination screen, tapping the matrix button when none of the selected speakers can form a matrix (only non-matrix models are ticked) does nothing sensible: the screen picks the first matrix speaker from an empty list and fails. Instead it should tell the user to select a device and stay open. When a proper selection is made, only the matrix-capable speakers should join, and one speaker that cannot be reached must not stop the rest from being set up.

In DeviceCombinationActivity the matrix action collects the ticked type-2 devices into deviceList and their addresses into deviceMacList. It then looks for the currently connected device among them. If that device is not there, it takes deviceList[0] as the leader. The old comment says this path expects at least one selected type-2 device, but nothing enforces it. Ticking only type-1 speakers leaves the list empty and the index fails. The simplest fix is to return early with ToastUtil.show(R.string.select_a_device) when deviceList is empty, before the connected-device search. That keeps the screen open and leaves the leader choice unchanged for real selections. I am also updating the comment there to say the first selected type-2 device leads.

The test needs to cover both halves. First, tick three rows that include no type-2 speaker, tap tvMatrix, and check that the toast text matches select_a_device and that the screen is not finishing. Second, tick every row, including a type-2 speaker whose connections are refused. After returning to main, the speakers' matrix values should be 0, 0, 0, 1, 2, 0. That shows the type-1 speakers are untouched, the two reachable type-2 speakers get positions 1 and 2, and the refused one stays at 0 without blocking the others. The row list is long, so I am giving the test a tall screen qualifier so all six rows can be clicked. The part that keeps going past a refused connection probably lives in the grouping code, which still needs a look.